Several test classes repeat the same setup: open the home screen offline, take the first symptom test, tick the first tag of groups 1-3, submit, and hand the result back. FinishScreensTest inlines it too. Any change to that flow means editing every copy, so it should exist once.

Today tipsListThePlanAndFinishScreenSharesOnRequest does the whole sequence itself. It calls setConnected(false), starts MainActivity, starts TestActivity from the first intent, clicks child 0 of groups 0-2 on testlistview, presses btn_submit in the last list row, idles, and feeds the result back with receiveResult. TreatmentPlayActivityTest, TreatmentActivityTest, AlertSettingActivityTest and ReminderTest each keep an identical private static plan(). SyncTest inlines the same steps but without setConnected(false). I want to move this into AppTestBase and keep the name plan(), so the callers that already use it need no edits. The test side goes into a general submitTest that takes tag IDs from 1001 to 1012 and maps each ID to its group and child. SyncTest then uses mainWithPlan(1001, 1004, 1007), which keeps the connection state it has now.

The mapping must pick the same rows as before. The first child of groups 0-2 is IDs 1001, 1004 and 1007, given (id-1001)/3 and (id-1001)%3. The existing assertions act as the check: the tips screen should still list the plan with 2006 at 8:00, 2001 at 12:30 and 2002 at 17:30. Imports that become unused, such as Intent, TestActivity, ExpandableListView and shadowOf, need a look in each file, including this one.